When an update download fails, for example when the server answers with an HTTP error such as a missing file, the download service treats it as a normal download. Whether it finishes or fails, the service also keeps running and leaves its notification behind. A failed download should report the failure, write no file, and clean up after itself.

Today onResponse reads the body and writes it to the target file without checking the status code. An error page is probably saved as the APK and reported as HANDLER_FINISH. Both handler cases reset isRunning, and the fail case also shows a toast, so the service stays started and the NOTIFY_ID notification stays up. onStartCommand also returns whatever super gives. If the process is killed, a restart may bring back no intent, and the download URL and file would be lost. Returning START_REDELIVER_INTENT brings the original intent back instead.

I want to check isSuccessful first. On a bad status I close the response and route through onFailure with an IOException carrying the code. That reuses the existing failure path, toast included, instead of adding a second one. Since this happens before any stream is opened, no file is written. In both the finish and fail cases I cancel the notification and call stopSelf. A test should start the service against a missing file and wait for the "下载更新文件失败" toast. It should then assert that the file does not exist, that the service stopped itself, and that no notifications remain.